The violation records built from the traffic-violation query response store their data under the wrong names. The violation time ends up in the plate-number field, the address in the time field, and the violation code in the place field. The list screen only looks right because it reads those mismatched getters back. Any other code that trusts the record's names gets the wrong data. Each record should hold its time, place and violation code under matching names, and the list should still show the same values.

In CarWashApi, the loop over vioSurveils fills each IllegalRecord with the wrong setters. WFXW, the violation code, goes into setIllegalPlace. WFDZ, the address, goes into setIllegalTime. WFSJ, the time, goes into setPlateNumber. HomeIllegalActivity undoes this by putting getPlateNumber into tv_time, getIllegalTime into tv_address and getIllegalPlace into the "违法代码：" label. So the screen looks correct while the model is wrong. I could leave the parser alone and rename the getters to match what they hold, but that only moves the confusion around. It is cleaner to map each key to a field whose name describes it.

Nothing in the response fills a plate number. So I am dropping plateNumber from IllegalRecord and adding a dedicated violation-code field for WFXW. WFDZ then goes to setIllegalPlace and WFSJ to setIllegalTime. The adapter has to change with the parser: tv_time reads the time, tv_address reads the place, and tv_code reads the new code getter. Before removing getPlateNumber and setPlateNumber, I need to check for other callers. The same goes for anything that reads getIllegalPlace or getIllegalTime and expects the old contents. The local variables code_xxx, xiushenmegui_xxx and youxiaoqi_xxx hold syr, zt and yxqz, so I am renaming them to owner, recordStatus and validity. Several other mappings also look doubtful, such as setCode(owner), setFine with WFCL and setDriverName with HPZL. They still need a look, but I am leaving them for separate work.

IllegalRecord is Serializable and keeps serialVersionUID 1L. If records are persisted or passed between components, old instances will load without the new field, so it will be null. That is probably acceptable, but it is worth checking. A test should parse a sample response with distinct WFXW, WFDZ and WFSJ values. It should assert that getIllegalCode, getIllegalPlace and getIllegalTime return exactly those values, and that the list row shows each one in the matching view.